The view binding classes do not compile. The `inflate` method annotates its `parent` parameter with an unknown `@Nullable2`, and `@NonNull` is used without being imported. The bindings should build cleanly with standard AndroidX nullability annotations, so that screens using them can inflate their layouts.

In `MarketKlineSettingBinding.inflate`, the `parent` parameter carries `@Nullable2`. That is an odd name, and it is unclear what it is meant to refer to. The file also uses `@NonNull` in several places, but the top of the file has no import for either annotation after the package line. So the compiler cannot resolve these symbols. The same pattern probably repeats across many binding classes, and all of them need the same treatment.

The smallest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then spell the parameter annotation `@Nullable`. I could define a `Nullable2` annotation instead, but that adds a nonstandard type with no benefit, and lint and Kotlin interop already understand the AndroidX ones.

`parent` really can be null. `inflate` still dereferences it when `attachToParent` is true, and this change leaves that behaviour alone. A compile of the module is the real check that the annotations now resolve.